The parameter of SpinnerRequestStateWidget for passing the request state is being renamed from requestState to state. The PIT landing screen still passes requestState by name for both the limit and the current-provider spinners. It has to be updated so it compiles and keeps its nested loading behaviour.

PITLandingFragment observes the limit and the current provider with observeAsState, starting each at RequestState.Initial(). It passes each value to a SpinnerRequestStateWidget through the named argument requestState. The current-provider spinner sits inside the limit widget's content lambda, so the provider appears only after the limit loads. The shared widget's parameter is now called state, so both named arguments here no longer resolve. Other callers such as JobsCard, ProviderListFragment and ObligationsFragment are moving to the new name as well.

The smallest fix is to rename the argument at both call sites and leave the structure alone. Switching to positional arguments would also compile, but named arguments are what callers across the project use. Keeping the nesting matters because the comment says the provider depends on the limit having loaded. The trailing lambdas stay as they are. I should still check that the content lambda slot keeps a trailing-lambda-compatible position, since JobsCard now names it successContent. A compose test should check that the provider content renders only after the limit reaches its loaded state.